In the edit-route insets listener, the resolved navigation bar divider colour sits in a local variable named just `f`. Anyone reading the code cannot tell what it holds. The variable should be renamed so its purpose is obvious, and the behaviour should stay exactly the same.

In the branch where the navigation bar is not made transparent, the listener resolves `R.attr.borderDefaultNeutral` from the fragment's context into an int called `f`. An existing comment notes that this happens on every path. The value is used only on API 28 and up, where it is passed to `applyWindowProperty` with a `NavigationBarDividerProperty` on `window_soft_input_holder`. The name `f` says nothing, so a reader has to follow it into that call to learn it is the divider colour.

I'll rename it to `dividerColor` and update its single use inside the SDK check. I could move the resolution inside the `if`, since it is only needed there. I'm leaving it where it is: that would change when `resolveColor` runs, and the comment already documents the current order. The rename touches nothing else. The local is used once, and no other file changes. No new test is needed because behaviour is identical.